The core network object does not read as, and probably does not build against, the real OkHttp, Retrofit and Picasso APIs. Its cache, interceptor setup, image loader and service builder go through short, unclear type and method names instead. It should use the libraries' own public APIs. The HTTP cache, interceptor order, per-url service caching and image-indicator setting must keep working as they do today. Kotlin callers also want to read the image loader as a property, `ICNetwork.imageLoader`, while existing `getImageLoader()` callers keep working.

Today ICNetwork builds its default OkHttpClient with a cache object of unclear type c_2, made from the "OkHttpCache" directory under the app cache dir with a size of 50L * 1024 * 1024. Interceptors are added with an opaque builder.a call, in list order. The Picasso builder calls .c(imageIndicatorEnabled). Services come from a map of v_2 instances keyed by url, each built through a chain of single-letter calls, and retrofit.b(clazz) creates the service. None of these names tell a reader what is being configured, and they probably do not resolve against the libraries the module depends on.

I want each call mapped to the API it stands for. The cache becomes okhttp3.Cache, builder.a becomes addInterceptor, and .c on Picasso becomes indicatorsEnabled. The map holds retrofit2.Retrofit. The service chain becomes Retrofit.Builder with baseUrl, client and a GsonConverterFactory converter, plus an RxJava2CallAdapterFactory call adapter, then build() and create(clazz). I am reading the two unclear factories as the Gson converter and the RxJava2 adapter. That matches the Retrofit call shapes, but the services' return types are worth a quick check. The build file also still needs a look to confirm the Gson converter and RxJava2 adapter artifacts are declared.

Behaviour should stay the same. The cache directory name and 50 MB size stay, interceptors are still added in list order, and services are still cached by url only, so a later call with a different client for the same url still reuses the first instance, as the doc comment says.

For the property, I cannot just declare `val imageLoader` beside `fun getImageLoader()`. The getter's JVM signature would clash with the existing function. Annotating the getter with @JvmName("imageLoader") avoids the clash, and delegating to getImageLoader() keeps the lazy Picasso creation and applyPreconditions in one place. A test should pin down that `imageLoader` and `getImageLoader()` return the same Picasso instance. It should also check that two service requests for one url share one Retrofit, and that interceptors run in list order.